The result and error types shared by the service calls carry unclear numbered or vague names: ErrorCode2, FailedState3 and HttpResponseFailure. They are being renamed across the project to ErrorCode, ExceptionResult and HttpErrorResult, and the payload a Failure carries is now read through `value`. The unmute measurement request still uses the old names, so it no longer matches the shared types. It should use the new names and keep working exactly as before: the same logging, the same error body parsing and the same fallback to the default error code. Callers of this request must see no change in behaviour.

Today `measureUnmuteRequest` matches the raw service result on three cases. `SuccessResult` becomes `Success`. `HttpResponseFailure` logs the status, method, URL and error body, then decodes the body again into an `ErrorCode2`. `FailedState3` gets the same treatment when its cause is a `ResponseException`, because that exception still holds the response. At the end, any `Failure` has its payload, read through `outcome.error` and cast to `ErrorResult?`, swapped for the parsed body. If no body was parsed, it falls back to `ErrorCode2.Unknown`. The throwable, message and log level stay as they are.

The need is naming, not logic. The shared types are moving to `ErrorCode`, `ExceptionResult` and `HttpErrorResult`, and the `Failure` payload is read as `value`. Other call sites, such as the paged activities request, the file upload and the contacts fetch, are switching in the same sweep. This file has to follow, or it stops compiling against the shared module.

I could keep the old names alive with typealiases and leave this file alone. The point of the work, though, is to get rid of names like `FailedState3` and `ErrorCode2`, which say nothing about what they mean. Aliases would keep them in use and put off the cleanup. So I update the imports, the `when` branches, the `Result<ErrorCode>` declarations and the `decodeFromString<ErrorCode>` calls. I also update the comment that says the `ResponseException` path mirrors the HTTP error branch, so it names `HttpErrorResult`. None of the control flow changes.

There are a few spots I want to check rather than assume. In the final normalization, the payload is now read through `outcome.value`. But the `Failure` built in the HTTP branch still passes its payload with the named argument `error =`, and the paged activities request now passes `value =`. I need to confirm that the constructor still accepts `error` here, or change it too. This file also falls back to `ErrorCode.Unknown`, while the other call sites use `UNKNOWN`. I keep the member name this file already uses, but I have to make sure it resolves on the renamed type.

The edge cases stay the same, and I want to be sure the rename does not disturb them. A failure that is not an HTTP failure has no `ErrorResult`, so the cast gives null and the body becomes the default code. A body that does not decode, or whose second read times out, leaves `parsed` as a failure. `getOrNull()` then puts null into the `ErrorResult`, which again ends up as the default. A `ResponseException` wrapped in an `ExceptionResult` must still take the logging-and-parsing path, not the generic one.

Tests should pin down four behaviours. An HTTP error with a valid JSON body ends as a `Failure` whose payload is the decoded `ErrorCode`. A body that is malformed or unreadable falls back to the default code. An `ExceptionResult` wrapping a `ResponseException` behaves the same way as an `HttpErrorResult`. A failure without a response keeps its throwable and message but carries the default error code. A success should pass its value through unchanged.